The auth form fragment still calls the margin helper setMarginsForSides, and its callers have to follow the renamed margin helper in the ui support package. The card centring and the scroll view's bottom inset should keep working exactly as they do now.

AuthFormFragment uses the side-margin helper in two places. It imports setMarginsForSides from app.ui.support. In the layout listener it gives cardView a top margin of toolbar.height plus half the free space, and a bottom margin of that same half. In the scrollView window-insets listener it sets the bottom margin to systemWindowInsetBottom and returns the insets unconsumed. The helper is becoming setMargins, with the same named parameters top and bottom. So the import and both calls need the new name. The arguments stay the same.

I am not adding a forwarding alias under the old name. These call sites already use named arguments, so the rename is mechanical. The other view models are having their named parameters renamed as well (endpoint to url, for example), so this follows the same cleanup. I still need to check that setMargins leaves any side I don't pass alone, the way the old helper probably did. Otherwise the card's left and right margins would be lost. The test is that the card stays vertically centred below the toolbar and the bottom inset margin still applies.